The reload method used by the editable controllers and their exchanges is called `run2`. The name says nothing about what it does, so callers like the error path and post-save step read poorly. It should get a descriptive name everywhere, with no change in behaviour.

Today `run2` in this controller re-runs the parent's `run2`, then `statusExchange.run2()`, and then recomputes the modified flag through `setModified(isModified())`. The same method is called when a status reply of 0 reports an error, to reload before `handleError`. `afterSave` also calls `setExchange.run2()` after recording `previousStatus`. In every case the call re-fetches or re-issues state, so `refresh` says what it does. I am renaming it outright rather than leaving `run2` as a delegating alias. With an alias, a subclass still overriding `run2` would no longer be reached through the new name. The `@Override` here makes the compiler flag this override if I miss it once the base method is renamed.

The base `EditableController` and the exchange type behind `statusExchange` and `setExchange` have to be renamed too. So does every other override and caller in the project, which I still need to go through. The behaviour should not change. A test should show that a 0 reply still reloads and reports the error while leaving `currentStatus` unchanged. It should also show that saving still triggers the set exchange after `previousStatus` is recorded.